Swapping the wallpaper-derived color entry into the color item list currently removes the placeholder at its index and inserts the new item at that same index, a two-step shift of the list. I want it replaced in place in one operation so the code reads simply and does no extra shifting.

When the wallpaper colors are applied (success, or no bitmap), the presenter builds a ColorItem from WallpaperValriLorManager.getSystemColors() and puts it at wallpaperIndex by first removing whatever sits there and then inserting the new item at that index. The comment notes that buildColorItems adds a placeholder so slot 0 exists. The remove-then-add pair only works because that slot is filled. It also shifts every later element down and back up again, and it hides the real intent, which is a simple replacement.

I'll use set on colorItems instead. It replaces the element at wallpaperIndex directly and leaves the size and order of everything else unchanged. The same precondition still holds: set needs an existing element at that index, so the placeholder from buildColorItems stays needed. I'll update the comment to say set rather than remove. If the list is empty, set throws just as remove did, so behavior is the same there. A test should check that after this path the list size stays the same and index 0 holds the wallpaper item while later items stay in place.